When a doctor grabs a question from the report detail screen, the answerQuestion request still goes over plain HTTP. It should use HTTPS, the way it is meant to. The grab must still assign the question and open the chat screen.

Right now answerQuestion in ReportActivity builds a POST RequestBuilder with an http:// URL for /api/ask/doctor/answerQuestion. It passes doctorId and questionId as query params and sends the request through RequestHelper. The same endpoint is hardcoded in QuestionAdapter.submitAnswer, so the hall list's grab button has the same problem. I'm changing only the scheme in both places to https. The host, path, parameters and callbacks stay as they are. Moving the URL into a shared constant from ApiConstants might be tidier, but I don't know what that interface holds, and keeping the edit to the scheme keeps the risk small. Other hardcoded http URLs in the project probably exist and still need a look.

A test should count how many answerQuestion POSTs arrive over HTTPS. It should check that the count goes up by exactly one after clicking button_answer on the detail screen, and likewise for tv_rob in the hall. It should also confirm the existing behaviour still happens: the question gets the doctor, and QuestionOnLineActivity starts with the right questionId.